The shield dome from the shield generator is lopsided. It covers the negative side of each axis out to 10 blocks, but on the positive X, Y and Z sides it stops one block short. This leaves gaps at the top and on the east and south faces. The shield should be a symmetric shell around the generator on every side. Removing the shield must also clear exactly the same blocks it placed, so no shield blocks are left in the world.

Both the routine that places the shield and the routine that removes it walk a cube around the tile's position (field_145851_c, field_145848_d, field_145849_e). Each loop starts at coordinate minus 10 and runs while the coordinate is less than coordinate plus 10, so offsets run from -10 to +9. For each position they take getDistanceSq and keep it when it lies strictly between radiusSq - 20 and radiusSq + 20, that is 80 < d < 120. Placing also requires air (func_147437_c), and removing requires the block to be PixelSauceMod.blockShield. Offset (-10, 0, 0) gives d = 100 and is filled, but the mirrored (10, 0, 0) is never visited, nor are points like (10, 3, 0) at d = 109. The whole +10 layer on each axis goes missing.

The fix is to make the upper bound inclusive on all six loops. The cube is then -10 to +10 on every axis. That is enough: any point with an offset of 11 on one axis already has d of at least 121, which fails d < 120, so nothing outside the cube could qualify. I am not widening the loops or changing the distance band, because the band already defines the shell and only the iteration range is wrong. The fill and clear loops have to change together. If only the fill loop changed, the removal pass would skip the +10 layer and leave shield blocks behind. I also update the Javadoc range to read +10. I should confirm that getDistanceSq measures squared offset from the tile position, which the comment's examples suggest.

A test should place the shield around a generator in open air and check that (10, 0, 0) and (0, 10, 0) and their negatives all hold shield blocks. It should also check that (8, 0, 0) stays air. After removal, no shield blocks should remain in the cube.